The UPI bank account adapter refers to its row layout, the generic fallback icon, the puck drawable, the radio indicators and the row backgrounds by raw numeric resource IDs. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can load the wrong layout or drawable, or lose the fallback-icon check. The adapter should refer to these resources through the generated R constants so the code reads clearly and stays correct across builds. The sibling UPI adapters and screens need the same treatment.

Today UPIBankAdapter inflates its row with a literal integer. Several other places use literals too. It compares the result of UPIUtil.getUPIBankIconFromName against another literal to spot the generic "no image" icon. It passes a literal puck drawable to WalnutResourceFactory.getFilledDrawablePuck. It sets the selected and unselected radio and row backgrounds from literals in the branches on isDefaultAccount. Every one of these is a hard-coded value from the generated resource table. Any change to resources can shift the values, and nothing in the build would flag it. The fallback comparison is the most fragile. If the number drifts, banks with no icon would show the generic image instead of the coloured puck.

The fix is to swap each literal for its named constant: R.layout.upi_bank_row, R.drawable.ic_no_image_icon, R.drawable.account_puck_generic, R.drawable.radio_selected/radio_unselected and R.drawable.upi_row_selected_bg/upi_row_bg. I am keeping the null-out-then-puck logic and both recycle-safe branches as they are. Only the identifiers change, not the behaviour. The comparison in imgResId == R.drawable.ic_no_image_icon unboxes the Integer. That needs a look if getUPIBankIconFromName can return null, but the literal version had the same exposure. Each constant has to name the resource the old number pointed at, so I will check them against the project's resources. The puck and row-background drawables also appear in UPIAccountProviderAdapter and the radio drawables in UPIVpaAdapter, so those should use the same names.

A test should bind a default and a non-default account and check that each gets the matching indicator and row background. It should also bind a provider that resolves to the generic icon and check that the view gets the tinted puck rather than that icon.